Publishing incremental indexes with the tempo publisher gives the wrong space for per-state POI data. A region such as poi/US with a single state folder CA is treated like address/us/street, where the single child is a grouping level. The state folder is then skipped over and its contents are taken as editions. The space code is also built from the raw folder name "US", while CreateIncrementalIndex names these spaces by ISO3 code, such as USA_CA. Per-state indexes need to publish under the same space codes that the index builder writes.

Right now, for each region under the layer path, if the region has exactly one child folder, I descend into it as a subregion. That child's name goes into the white-list name and the region path, and the editions are read from below it. That is right for address/us/street. But a POI country with only one state configured, poi/US/CA, has the same shape, so CA is treated as a subregion and the index files inside it are mistaken for editions. Separately, the space code comes from spaceIdCreator.getSpaceCode(eachRegion.getName(), eachEdition.getName()), which yields US_CA. CreateIncrementalIndex and the other publisher now use ISO3, giving USA_CA.

To tell the two shapes apart, I look at whether the single child holds files of its own. A grouping folder like street contains only directories. A state edition folder contains the index files. So I descend only when the single child's listFiles(PathUtil.fileFilter) comes back empty. I prefer this to hardcoding layer names, because it follows the actual on-disk layout. One edge case: an empty state folder would still be treated as a subregion, which is probably harmless since there is nothing to publish.

For the space code, I parse the region name with ACCountry.parseBasicCountry and use getIso3Name when it resolves. When it doesn't, I fall back to the raw name, so regions that aren't countries keep their current codes. The subregion stays out of the space code, as before. Tests should cover three cases: poi/US/CA publishes one space USA_CA with CA as its edition; address/us/street still descends into street; and a region with a name that isn't a country keeps its folder name in the space code.